In APP, two methods read the isForeignKey boolean resource into a throwaway local called `cond`, which is a vague name that hides what the condition means. Readers should see the resource check directly where it gates location and TUIKit/Umeng setup. This is a readability cleanup only, with no change in behaviour.

Today, both the location code near the end of the earlier method and initUmeng copy getResources().getBoolean(R.bool.isForeignKey) into a local boolean named `cond`, then branch on `!cond`. The name says nothing. In initUmeng the local even sits above a comment about what happens when the flag is true, so the reader has to trace it back to learn what is being tested. Putting the resource lookup straight into the if makes the gate self-describing, and the nearby comments already explain it.

I could rename the local to something descriptive. But each value is used exactly once, and inlining removes the indirection with no duplication inside either method. The lookup still runs once per method, as it does now. The control flow stays identical: startOnceLocation runs only when the flag is false, and initTuiKit and the Umeng setup run under the same condition. Nothing else needs to change. Existing behaviour for both resource values should stay pinned, for example that location starts only when isForeignKey is false.